The video comment list in Info_VideoCommentFragment can crash when a comment request finishes after the fragment's view is gone, because the callback still toggles the empty-state text. It should finish without crashing when that view no longer exists.

In the response handler of Info_VideoCommentFragment, the first-page path clears articleCommentsAdapter and then shows no_data_tv when the entity list is null or empty, and hides it otherwise. The path taken when the response has no usable data also shows no_data_tv on page 0. Each of these calls dereferences no_data_tv with no check. If the callback runs after the view is torn down, or before the field is bound, that field is probably null and the call throws.

I'll guard each of the three visibility calls with a null check and leave the adapter handling and page logic as they are. That matches the identical guard going into the other list fragments that share this pattern. An earlier return on a detached fragment would also skip the adapter updates, which is a larger behavioural change than I want here. A test should deliver a page-0 response, both empty and non-empty, with no_data_tv null, and expect no exception while the adapter is still cleared.